In ConversationFragment.onRequestSuccess, the incoming result is cast into a local called result1 and also stored in the conversation field. The rest of the method then reads result1, so two names hold the same value. This makes the callback harder to read and invites confusion about which one is authoritative. I want the method to use the conversation field alone, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today onRequestSuccess casts the Object result to Conversation into a local result1, assigns it to the conversation field, and then uses result1 everywhere. That covers building the ConversationMessagesAdapter on first use, setting wrappedAdapter.conversation, replacing or clearing items, updatePagingUrls, and the unread check that fires MarkConversationReadRequest with the id. The local adds nothing, because it always equals the field within this method. I'll assign the cast directly to conversation and read the field throughout. I prefer that to keeping the local and dropping the field, since the field is probably read elsewhere in the fragment and must still be set.

Edge cases need care around null. A null result means no conversation exists yet, and every branch must still see null the same way. That means clearing the wrapped adapter, passing null to updatePagingUrls, and skipping the read request. The swap keeps that, because the field holds exactly what the local held. Nothing between the assignment and the later reads runs asynchronously in this method, so the field can't change under us. A test should check three things. A null result clears the list and hides loadingLayout. A conversation with getUnread() > 0 triggers one MarkConversationReadRequest with its id. A second result reuses the existing messagesAdapter instead of creating a new one. The other files in this cleanup do the same kind of renaming: fr becomes fragment, and redundant casts are dropped.